In the generated Glide request options class, several overridden methods have parameter names that don't match what they mean. sizeMultiplier takes "alpha", skipMemoryCache takes "isCacheable", timeout takes "theme", and useUnlimitedSourceGeneratorsPool takes "skip". These names mislead anyone reading the code or relying on IDE hints, and skipMemoryCache's name even suggests the opposite meaning. Each parameter should be named for what it actually controls.

These overrides in GlideRequestOptions only cast the result of the superclass call back to GlideRequestOptions. Their behaviour is fine, but the parameter names look like they were carried over from neighbouring methods. A float size multiplier is called alpha, and the timeout int is called theme. The skipMemoryCache flag is called isCacheable, which reads as the inverse of what passing true does. useUnlimitedSourceGeneratorsPool reuses skip. I'll rename them to sizeMultiplier, skip, timeoutMs and flag, and pass each new name through to the super call. The @FloatRange and @IntRange annotations and their bounds stay exactly as they are. Parameter names aren't part of the Java method signature, so callers and overriding don't change.

GlideRequestBuilder has the same mislabelled sizeMultiplier, skipMemoryCache and useUnlimitedSourceGeneratorsPool overrides, so I'll fix those too to keep the two classes consistent. I only see those three there, and whether it has a timeout override still needs a look. If these classes come from a generator or template, that source probably needs the same fix, or the old names will come back on the next regeneration. I should check for that. There is no runtime change to test. A compile check is enough, plus making sure each override still forwards its argument unchanged to super and returns the cast instance.